Collection emptiness checks across the app go through com.cytatro.utils.CollectionUtils2, a duplicate of the regular CollectionUtils helper. Having two near-identical utilities causes confusion about which one to use. The wanted outcome: every caller, including the home-page comic items, uses CollectionUtils for its null-or-empty list checks, and behaviour stays the same.

In LargePictureComicItem, buildLookCountText and buildLabelText both guard on CollectionUtils2.isListNotEmpty(labelList). buildLabelText returns "" when the list is null or empty. buildLookCountText joins the first two labels with "·" when there is more than one. RightPictureComicItem, the exposure beans, BookBean, RankTypeBean, the wallpaper and purchase beans and several views follow the same pattern. I will switch the import and each call site to CollectionUtils.isListNotEmpty. This only works if CollectionUtils offers a method with that exact name and the same null-and-empty semantics, so I still need to check that before removing anything.

I am keeping the helper call rather than inlining null and size checks at every site. That keeps the edit mechanical and matches the other call sites. Once no references remain, CollectionUtils2 can probably be deleted, but I should search the whole project first. A test should pin that a null list, an empty list, and one- and two-label lists give the same strings as before, for example "" from buildLabelText on null.